BundleFetcher no longer compiles against the reworked model and provisioning APIs. The BundleProcessor interface now takes a type parameter bounded by ModelSource of ModelItem, and BundleFetcher still implements the raw form and overrides transformBundle with an untyped ModelSource. It also still calls the older names for the callback error method, the SDK handler accessor, the ServiceLocator setup, the BundleHelper write and the CommonPoolDispatcher factory. The step-up fetch should build and behave exactly as before: errors go to the request callback on the main thread, and the signed nonce is written into the result bundle.

Right now BundleFetcher implements BundleProcessor with no type argument. Its transformBundle override takes a plain ModelSource, casts it to VCVUserStepUpRequest, and hands it to fetchBundle. fetchBundle suspends until a SessionObserver fires. If the session ends, it launches on Dispatchers.Main and passes the ErrorMapper.mapSdkResult result to the request callback. If the session starts, it gets the SDK handler, creates a payment config, sets up ServiceLocator with that config and the account repository, writes the signed nonce and a timestamp through BundleHelper, and resumes with the bundle.

The interface is now generic over T extends ModelSource<? extends ModelItem>, and the surrounding APIs were renamed. That leaves this class out of step in several places. The interface needs a concrete type argument, and the override signature has to match it. The callback method is now dispatchError. SdkFacade exposes a handler property instead of getHandler(). ServiceLocator uses init. BundleHelper uses putValue. The dispatcher comes from CommonPoolDispatcher.create(), which is the same factory SessionController now uses. PayloadValidator is being moved to the same pattern, with BundleProcessor<ModelSource<ModelItem>> and dispatchError, so I'll follow it for consistency. I'll keep the cast to VCVUserStepUpRequest inside transformBundle rather than typing the processor on the request class. That keeps both processors uniform, and so probably interchangeable wherever the factory hands them out.

This is a rename plus a type argument. The flow, the main-thread error dispatch, the numeric arguments to the BundleHelper call and the continuation handling must not change. One case to keep in mind is the cast: a caller that passes a ModelSource that isn't a step-up request still fails at runtime, just as it does today. The onSessionEnded path never resumes the continuation, and that also stays as it is. I need to add the ModelItem import.

A test should check two things. First, a started session resumes with the bundle after writing the nonce. Second, an ended session calls dispatchError on the main dispatcher with the mapped error.